The profile image dialog decides its behaviour from hard-coded request-code numbers. The crop result is matched with a bare 203, and the permission settings prompt is called with the literals 1000 and 1010. A comment warns that these must stay equal to the dialog's own constants. If either side drifts, the wrong prompt title appears or the crop result is silently ignored. The dialog should refer to these codes by name so the two cannot fall out of step.

Right now onActivityResult matches the crop result with case 203. I take this to be the value the cropping library uses for CropImage's request code, though that is worth confirming. The permission paths call showRequestPermissionDialog with 1000 for the camera and 1010 for external storage. The comment above those calls says the literals must equal REQUEST_CAMERA_PERMISSION and REQUEST_EXTERNAL_PERMISSION, because showRequestPermissionDialog compares against those constants to pick its title. That is a coupling held together only by a comment. Changing a constant would quietly give the wrong title, or no title branch at all.

The fix is to pass REQUEST_CAMERA_PERMISSION and REQUEST_EXTERNAL_PERMISSION directly and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the switch. Then the warning comment can go. I keep the existing logic as it is. The camera check still comes first, so at most one settings prompt appears per denial. The external-only branch still fires only when the rationale is false after a denial. I should check that the library constant really is 203 and that the dialog's constants are 1000 and 1010, so behaviour does not change. A test should confirm that a crop result is still handled, and that each denial path shows the dialog with the matching title.